Several fields and helpers on Actor have names that mislead. The shared selected grid slot is called "mode", the live-cursor counter is called "spawnCount", and the slot-to-position helper is called "cellToX". Callers in the round setup code are hard to follow because of this. These members should be renamed to say what they hold, with no change in behaviour.

In the round setup, the selector's starting position comes from Actor.cellToX(Actor.mode). When Actor.getCellState(Actor.mode) is not 2, it is offset by GameConstants.markerOffset. startDropsRound resets Actor.spawnCount to 0 before spawning rings. From the cursor spawner, spawnCount caps live cursors at five and bumpFrom decrements it when a cursor is collected, so it is really a cursor count. Likewise, mode holds the currently selected slot, and spawnSelector and spawnPlatform both set it to 3. I'm renaming them in Actor: mode becomes selectedSlot, spawnCount becomes cursorCount, and cellToX becomes cellCenterPosition, since the helper returns a full packed position, not just an x value. I'm also clearing up other misleading sprite-frame and flag names there.

This is a pure rename. The usages here have to follow, and so do other readers such as drawShadow in GameEngine, and probably other files as well. A test should confirm that the selector's starting position is unchanged, including the markerOffset rule. It should also confirm that the five-cursor cap still resets at the start of each drops round.